The ticket-session picker screen in ShowChoicePager still makes its three network calls through the plain AccountService request path. Those calls load the event detail, the selected session, and the free price list. The neighbouring ticket screens already use the token-retry path. Because of this, the picker probably fails quietly once a login token expires, while the other screens recover. The screen also depends on unclear short-named types for logging, the HTTP method and the response body, and it imports JsonUtil from the old package. It should use the same request, logging and JSON types as the rest of the ticket flow.

ShowChoicePager sends three POST requests with AccountService.request: getGETITEMCOUNT for the event detail with the first 20 sessions, getGETITEMSingle for one session, and getFREEPRICELIST for the free prices. Each success lambda casts response.a to a String. For the detail and price-list calls it skips parsing when that string is empty. The session-single call passes the string to parseSessionSingle without the emptiness check. Logging goes through j.a, and the HTTP method is com.c.a.e.b.b_2.a_2.POST. These names say nothing about what they are, which makes the screen hard to read next to its siblings.

The real need is consistency. GrabVotesActivity, GrabVotesFragment and NewBuyTicketDialog already call AccountService.requestWithTokenRetry. This screen still calls request, so it probably lacks whatever token recovery the retry variant gives. The error lambda for the session-single call has an empty body, so any failure there probably goes unnoticed by the user. I am moving all three calls onto requestWithTokenRetry instead of adding retry handling inside this class. Handling it locally would copy logic that the service already owns.

The rest of the ticket flow is switching to named library types at the same time. The HTTP method becomes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, and the response body is read as response.result on the ResponseInfo the callback receives. Logging moves to Logger.d, and JsonUtil now comes from com.zallavia.client.utils. I keep the same fully qualified style the sibling files use so every screen reads alike. Request parameters, endpoints and lambda bodies stay otherwise as they are.

There is one thing I still need to check. In GrabVotesActivity, requestWithTokenRetry takes a trailing `this` after the error handler. I need to look at the trailing arguments here and make sure each call passes whatever the retry variant expects. If it does not, the code will not compile, or it may bind the wrong overload.

Behaviour that has to stay intact: parseSessionSingle still assigns priceList and ticketList only when JsonUtil.fromJson returns non-null, so a failed parse keeps the old lists. As the comment says, rendering still happens in showTickets when the free-price response arrives, using whatever the session fields hold then. The two calls can still race, and I am not changing that here. The tab listener still picks the session by tab position, logs it, and fires both loads. The session-single path still has no emptiness check before parsing. I leave that as it is and only note it.

A test should check that each of the three calls goes through the token-retry path with POST, the same parameter set and the same endpoint as before. It should also check that the string in response.result reaches parseSubjectDetail, parseSessionSingle and showTickets unchanged. It should pin that empty bodies still skip the detail and price-list parsers, and that a null parse of the session response leaves the existing price and ticket lists untouched. Finally, the project should build with no remaining references to the old JsonUtil package or the old short-named logger in this class.